The request interceptor in ServiceGeneratorNew is built on a set of unclearly named HTTP types and a helper from the payment library that is applied to every form field, instead of on OkHttp, which Retrofit already uses. Nobody can tell what that code really does, and it is hard to check or change. I want the interceptor and client setup to use OkHttp's own public API while keeping what they do today. Form POSTs get "a_s" appended last with their existing fields kept unchanged and in order. Every other request gets the param1 query parameter. The timeouts stay as they are.

Today createService builds its client through a ClientBuilder and an HttpClient from the rg package. CommonInterceptor implements rg's RequestInterceptor and casts the chain it receives to wg.GoogleApiManager to get at the request. It reads fields directly, such as request.method, request.body and request.url. For form POSTs it copies formBody.names and formBody.values into a FormBuilder, passing each one through com.razorpay.p1_2.t with arguments whose meaning is unclear. It then appends "a_s" and rebuilds a FormBody from the builder's raw lists. Every other request goes through addCommonParam, which adds "param1" = "1234" to the URL through types named PassActionClickListener and LoginScreenClickListener. None of these names say what the types are, and the interceptor depends on a helper inside a payment SDK for plain string handling.

The fix is to write the same logic against okhttp3 directly. The class implements Interceptor, takes a Chain, and uses request(), method(), body() and url(). The URL is rewritten with HttpUrl.Builder.addQueryParameter, and the client is OkHttpClient.Builder().build() with the same pingInterval, readTimeout and writeTimeout of 10 seconds and the same interceptor. I could keep the cast to a concrete chain type, but the Chain interface already exposes request() and proceed(), so the cast adds nothing. Since CommonInterceptor's constructor is private and only createService uses it, no outside code depends on its type.

Field copying needs the most care. The old code passes the raw stored names and values through p1_2.t, and I can't say exactly what that transform does. In OkHttp, FormBody.name(i) and value(i) return decoded strings, and FormBody.Builder.add encodes them again. Reading and re-adding through the public API should therefore round-trip each field once, with no double encoding or lost characters. The loop runs from 0 to formBody.size() - 1 in order, so existing fields keep their positions and "a_s" with Constants.App_source is still added last, as the class comment promises. I rebuild the request with method("POST", newBody.build()), so the headers and URL of the original request carry over unchanged.

The branch condition stays exactly as it is: only a request whose method is "POST" and whose body is a FormBody gets its body rewritten. A POST with a JSON or multipart body, or one with no body, falls through to the query-parameter path like a GET does. That is today's behaviour and the comment documents it, so I keep it and don't widen the check.

Elsewhere, the new Retrofit service interfaces being set up alongside this are all form-encoded POSTs, so their calls will take the FormBody branch. Any other code in the project that imports the rg or wg types, or relies on the payment SDK's p1_2 helper, probably needs a look as well. The build also needs okhttp3 available on the compile classpath. Retrofit probably brings it in already, but I should check the dependency declaration.

A test should use a mock server and assert several things. A form POST with several fields, including ones with spaces, ampersands and non-ASCII characters, arrives with those fields unchanged and in order, followed by a_s, and with no param1 in the URL. A GET arrives with param1=1234 added to any existing query. A POST with a non-form body arrives with its body untouched and param1 in the query. The client's read, write and ping intervals are all 10 seconds.